The live room's income rank page, along with its sibling contribution rank page, still talks to the networking layer through an API it no longer exposes. It uses the old dispatcher accessor, the concrete NetScene type in the end callback, getOp() for the command id, and the onLazyLoad hook. The shared rank base fragment has moved to a lazy-fragment contract too. The result is that the page no longer compiles against the current network and fragment base classes. It should register for, send, cancel and receive op 376 replies exactly as before, just through the current API.

Today the income rank fragment registers its listener for command 376 in initViews and removes it in onDestroyView. It cancels any pending IncomeRankRequest before sending a new one, so a refresh can supersede a load-more. In end() it switches on the scene's op and only acts when the finished scene is the current rankRequest. Every one of those calls goes through NetSceneManager.getDispatcher(). The callback takes a NetScene, reads getOp(), and the lazy hook is named onLazyLoad. The networking core now hands back ITNetSceneBase, and its identifier is getCmdId(). The queue is reached via getSceneQueue(). The lazy base calls lazyLoad(). Because of that mismatch, the fragment's @Override annotations and call sites break.

I'm not wrapping the old names in an adapter. The fix is to move this fragment onto the current API directly: swap getDispatcher() for getSceneQueue() on add, remove, cancel and send. The NetScene import and parameter type become ITNetSceneBase, getOp() becomes getCmdId(), and onLazyLoad becomes lazyLoad. The contribution rank fragment needs the identical treatment for op 159, and LiveBaseRankFragment has to satisfy its base's getLayoutId, initView and setupContent. The views are still taken in initViews with the container's context, and loading is still triggered from lazyLoad, so those two overrides can stay empty. Other pieces come along with the same migration, such as the IntentBuilder helpers and the RequestPropFansOfferRanks protobuf for op 159. Whether the request classes themselves now implement ITNetSceneBase and report the right command id still needs a look, since end() depends on getCmdId() returning 376.

The behaviour must not drift. The identity check netScene == rankRequest still has to reject replies from cancelled or older requests sharing op 376. That relies on cancel and send going to the same queue the listener is registered on. The null guard on netScene stays. The performanceId passed into IncomeRankRequest is null before the first successful reply, and that must carry through unchanged. The isRefreshing flag is set when refreshType is 1, and the other branch must behave as it did before.

A test should pin down a few things. The fragment registers and unregisters for 376 on the scene queue. A second request cancels the first one on that queue. A reply whose command id is 376 but which is not the current request is ignored. lazyLoad shows loading when the adapter is empty.